The app and its tests look up views, layouts and strings through separate holder classes: IdRes, LayoutRes and StringRes. That splits resource access away from the generated R class. Every lookup should go through the standard R class, so there is one consistent source for resource IDs.

In this test, the analytics check reaches the pager and the list through IdRes.viewPager and IdRes.list. It then clicks the first Cursor row and checks that the tracker receives the page views. The same IdRes pattern appears in StartApp, CommonWidgetTest and ArticleTabsTest. MainActivity also uses LayoutRes and StringRes. I am moving all of them to R.id, R.layout and R.string so the code relies on aapt's generated IDs rather than a parallel mapping, which can drift from them.

In this file the change is just the import and the two lookups, and the test logic stays the same. Names mostly map one-to-one. One exception is the ad container: MainActivity now uses R.id.ad_container instead of adContainer, so the layout ID needs to match. Other files that still import the holder classes probably need the same treatment before the holders can go. The existing tests should keep passing unchanged. If a lookup returns null, that points to a mismatched ID name.